The log action on a selection no longer fits the log context it builds. The log context now asks for a credentials store where it used to take a settings provider. The action context also hands out its dialog displayer under a different accessor name. As a result, the log job handler no longer builds against them. The handler should take and pass on the same store the log context expects. It should schedule its log task with the action context it already holds, and get the dialog displayer through the current accessor, so that showing a log from a selection works again.

Right now `LogJobHandler` keeps a `SettingsProvider` in its `settings` field. It takes that type in its constructor and forwards it as the last argument of `LogContext.createForTarget`. The log context's factories and field now take a `CredentialsStore` in that position, so the handler's field and constructor parameter have to switch to the same type. I could wrap the old provider in an adapter instead, but that would keep two notions of the same dependency alive for no gain. Whoever constructs the handler then has to supply a credentials store. Those call sites still need a look, together with any other callers of `createForRevision` or `createForTarget`.

The static `runLog` declares its third parameter as `ProjectContext`, yet the only caller in the class passes `this.context`, which is an `ActionContext`. That value is the same object the comment says serves as both the repository target and the action context. I'll make the parameter an `ActionContext` so the signature matches what is actually passed. The parameter then goes straight to `TaskExecutor.schedule`. I need to check that `schedule` accepts an action context, probably because it is typed to a supertype of it. Other callers of `runLog`, if any, must pass an action context too.

The displayer is currently read with `getDisplayer()`. I'll call `getDialogDisplayer()` on the action context, which I take to be the current name, though that is worth checking. Nothing else in the flow changes. The factory and `LogTaskPerformer` are still built from the working path's repository supplier and target, and the task is still enqueued on the notifier rather than run directly.

A test should build the handler with a credentials store and trigger the action. It should then check three things. The notifier receives exactly one scheduled task built with the handler's action context. The performer gets the displayer that `getDialogDisplayer()` returns. The log context carries the store that was passed in.